The overlay refresh loop compares prices, gauge values and status text, and checks card fields for null, through a helper class named G2.i_2 with one-letter methods (a, b, g). Nobody reading the ticker can tell which call is an equality test and which is a null check without opening the helper. Other overlay and stats classes are moving to the standard Kotlin runtime equality and null-check calls. The ticker should do the same, so intent is readable at the call site and behaviour stays identical: same watchdog log, same refresh decisions, same null failures.

The ticker's run method makes three kinds of decision through G2.i_2. The first is the watchdog branch. It logs OVERLAY_WATCHDOG only when priceText is neither "0.00" nor "0,00" and alreadyDismissed is false, and it tests the two strings with G2.i_2.b. The second is the gauge-refresh branch. It calls setCard only when hoursLeft, percent or statusText differ between gaugeData and gaugeData2. The third is the hours-only branch, which rebuilds the gauge when hoursLeft changed. In those two branches hoursLeft goes through G2.i_2.a and statusText through G2.i_2.b. Before building a new GaugeData and OverlayData, the hours-only path also runs G2.i_2.g on label, statusText and nine OverlayData string and enum fields.

The cause is plain readability. The one-letter helper hides meaning, and related classes are already moving to the Kotlin runtime Intrinsics. GaugeData, UploadOutcome2, StatsUploadRequest and the privacy screen now use Intrinsics.areEqual and Intrinsics.checkNotNullParameter. OverlayData uses Intrinsics.checkNotNull. If this file keeps G2.i_2, it becomes the odd one out. So I map b to areEqual, g to checkNotNullParameter, and a, the Double comparison, to areEqual as well. I also add the Intrinsics import.

I could instead write Objects.equals or a null check by hand at each site. I prefer matching the neighbouring files, since a reader then sees one idiom across the overlay package. Keeping the pre-checks also keeps failures at the same point: a null field throws in the ticker with the field's name, not later inside a constructor.

The Double comparison is the case I need to look at most. For hoursLeft, both operands are Double, so overload resolution will probably pick areEqual(Double, Double). If I remember right, the Kotlin runtime compares unboxed values there, and handles null on either side. That would make NaN unequal to NaN and treat 0.0 and -0.0 as equal. GaugeData.equals avoids this by casting to Object, which gives Double.equals semantics. I need to check which semantics G2.i_2.a had. If it was boxed equals, the ticker needs the same Object cast. Otherwise a NaN hoursLeft would look "changed" on every tick and rebuild the card each time. If a already compared numeric values, the plain call is right. The null case must also stay the same: a null and a non-null hoursLeft count as different, and two nulls count as equal.

For the null checks, the only difference I expect is the exception type and message that the runtime helper produces. I don't expect any difference in when it fires. The OverlayData constructor already checks the same nine fields, so the ticker's calls are an earlier duplicate of that guard. The argument order in the OverlayData rebuild stays as it is.

Tests should pin down four behaviours. A price of "0.00" or "0,00" suppresses the watchdog log, and any other price logs it when not dismissed. An unchanged gauge, with equal hoursLeft, percent and statusText, never calls setCard. A change in any one of the three triggers a refresh. hoursLeft going from null to a value, or from a value to null, takes the hours-only path, and two nulls do not. If the NaN question comes out in favour of boxed semantics, a NaN-to-NaN tick should not refresh.